Toggling a message's favorite state in FavoriteViewModel relies on a dependency of unclear type and a cast that throws ClassCastException if it holds any other repository. The old calls (updateFavorite when already a favorite, deleteFavorite otherwise) also read backwards. Toggling should plainly unmark a favorite and mark a non-favorite, using a properly typed dependency.

Right now the view model takes `b_2`, an unclearly named type, as its toggle use case. To write the flag, it casts the use case's `b` field to `ChatRepository` and reaches into `dataSource`. The cast fails at runtime on any other repository type, and nothing in the constructor signature says that. The write branches on `message.isFavorite`, the same value the analytics event uses, but calls `updateFavorite` for an existing favorite and `deleteFavorite` otherwise. From the names alone I can't tell which way each one moves the flag.

I'll give the view model a small typed use case that holds a `ChatRepository` directly. The repository exposes its `MessageDao` as `messageDao`, so the cast goes away. The write becomes one `setFavorite(messageId, favorite)` extension on the DAO: false when the message is already a favorite, true when it isn't. I'll keep the branch on the same `isFavorite` so tracking and storage stay paired. Whatever builds the view model probably needs rewiring to supply the new type, and that still needs a look. A test should pin both directions: a favorite message ends up unfavorited and a plain one ends up favorited, alongside the matching analytics event.